Facture still extends the Signed base class and overrides its hooks, though nothing in the codebase appears to rely on invoices being treated as Signed objects. This makes the model class harder to read and keeps unused coupling around. Facture should become a plain data class that still exposes its signature and other fields.

Right now Facture extends com.telvozo.pos.util.Signed. It marks getSignature with @Override and implements getIdAndTable, which returns "FACTURES identifie par " plus the id. This is part of a broader cleanup of dead code. Other classes are losing unused toString overrides, setters, constructors and fields, and DataLogicSystem is losing its BeanFactoryDataSingle base. The Signed inheritance on Facture looks like the same kind of leftover. I will drop the extends clause and the import, and remove getIdAndTable. I will keep getSignature as an ordinary public getter because the signature field is real data that callers may read.

Before doing this I need to check that nothing casts a Facture to Signed, passes one where a Signed is expected, or calls getIdAndTable. The compiler will catch most of that. Whether Signed itself is still used elsewhere needs a separate look. The tests only need to confirm that the existing Facture reads, and getSignature, still return the stored values.